Several fragments cast their host to a specific activity, either MainActivity or RegistrationActivity, just to go back. In SaveAddressFragment this happens for the left button. If the fragment is hosted anywhere else, tapping back crashes with a class cast error. Back navigation should work whatever activity hosts the fragment.

In SaveAddressFragment, the R.id.leftBtn case casts getActivity() to MainActivity and then calls onBackPressed(). onBackPressed() is a plain Activity method, so the cast adds nothing except a hard dependency on the host. I'll call it on getActivity() directly. That drops the only use of the MainActivity import shown here, so probably the import can go too; I should check nothing else in the file still needs it. The other branch, the setFieldsEmpty() one, stays as it is.

The same pattern exists in OrdersHistoryFragment, AddressDetailFragment and OrderDetailFragment with MainActivity, and in LoginFragment and SignUpFragment with RegistrationActivity. I'll fix those the same way. In OrderDetailFragment the basket case still casts to MainActivity, so its comment should now mention only that case. getActivity() can still be null if the fragment is detached; that risk was there before. A test should host SaveAddressFragment in a non-MainActivity and check that the left button pops back without crashing.